The online course list test is fragile. It waits for "课程10" and later "课程12" to appear on screen, but a RecyclerView only lays out the rows that fit in the viewport, so later entries may never be visible in the test environment. The test should instead confirm the first page loaded ten items and that loading more brings the total to twelve, independent of screen size.

Right now the test grabs rv_list as a plain View and uses shows(list, ...) to wait for the text of the tenth and then the twelfth course. The stub server returns 12 courses from liveTableList. The first page evidently holds ten, since the test then triggers autoLoadmore and expects pageNo "2". The problem is that the RecyclerView recycles and lays out only visible children, so "课程10" and "课程12" depend on the Robolectric viewport height and on scroll position. Loading can finish correctly and the wait can still time out.

I'll type the reference as RecyclerView so I can read the adapter's item count. That reflects the data the activity actually bound, not what happens to be drawn. For the first page I'll keep a cheap shows(list, "课程1") check, since the first row should be visible, and combine it with getItemCount() == 10. That confirms both rendering and the page size. After the load-more, getItemCount() == 12 alone is enough. The pageNo assertion stays as it is. The View import goes away and the androidx RecyclerView import is needed. Scrolling the list to find the rows would be the alternative, but it adds layout-dependent steps for no benefit.